Two problems need fixing. First, when the saved ad settings name no network the app knows, for example a code of 3, tapping an app in the apps list should open its detail screen straight away. It should not hang waiting for an interstitial that will never come. Second, the HTML in the app detail and tip detail web views is passed as plain data. Any '#' or '%' in it can be read as part of the data URL and break the page. The HTML should be delivered intact, together with its small style header.

The apps list test already checks that tapping "Love Quiz" opens the detail screen. It also checks that the "Interstitial show" log appears on every second tap. It does not cover ad parameters whose adsNetwork entries are all unknown codes. In that case the interstitial step probably has no network to hand off to, so its completion callback may never fire and the tap does nothing. I want that path to call through to the detail at once. So I'm adding a case to the test: save adsNetwork [3,3] with showAppListInterstitial on and backInterstitialConst 1, open the apps tab, tap "Love Quiz", and expect the detail intent. The same rule should probably apply to the splash interstitial before MainActivity, and to the native ad loading for the lists. Those belong in their own tests.

For the description web view, the detail activity probably calls loadData with the raw HTML. A '#' or '%' in the description then gets read as part of the data URL. Percent-escaping would be one fix, but base64 sidesteps the whole issue. So the activity should encode the HTML as base64 and pass "base64" as the encoding.

The test can no longer search the raw getLastLoadData().data for the text, so the WebView import can go from this test. A shared helper in TestSupport should check that the encoding is base64 and return the decoded UTF-8 string. The assertion then checks that the style header, ending in "max-width: 100%;}</style>", comes directly before the description text. That pins down both the encoding and the style header's place directly before the description.